In the email share bottom sheet, the Add button appends an address even when it is already in the recipient list, so duplicates appear. Also, pressing Send with invalid text in the input field silently ignores it and sends anyway. Duplicates should be skipped, and invalid input should block sending with an error.

Right now the Add button's onClick trims the input, checks it against emailRegex and always does recipients + trimmed. The Send path, which picks up a valid address left in the input, already avoids duplicates with a contains check, and its comment even notes that it differs from Add. The fix is to give Add the same contains guard, so it leaves recipients unchanged when the address is already listed but still clears input, emailError and menuExpanded. The Send comment then has to say that both paths behave alike.

The second problem is in Send. When currentInput is not blank but fails the regex, the code falls into the else branch, sends the existing recipients and drops the typed text without a word. I want to add a branch that sets emailError to emailInvalidErrorMsg and returns from the Button lambda, so nothing is sent. Blank input still just sends the current recipients. Tests should check three things: adding an address twice keeps one entry, Send with malformed input shows the error and does not send, and Send with blank input sends normally.